In CalendarListAdapter, the field holding the background color for rows with a played score is named readColor. That name suggests "read" items, like in the news list, so it misleads anyone maintaining the calendar code. The field should be named after what it actually marks.

The adapter resolves R.color.bg_list_item_read once in the constructor and stores it in readColor. In bind, every score other than exactly "-" (compared with equalsIgnoreCase) gets that color, and "-" gets Color.WHITE. This includes an empty string. The name readColor comes from the shared resource, not from what the calendar shows. I'm renaming the field to playedColor to match its Javadoc about rows with a played score. I'm keeping the resource name, since other adapters reference it too; RankingListAdapter uses the same resource for its highlight.

This is a pure rename. The field is private, so the only other places to update are the constructor assignment, the setBackgroundColor call in bind, and the comment in bind that names it. Both branches still set a background, so recycled views behave the same. Nothing new needs testing, but a check that a "-" row is white and any other score gets the played color should still pass.